The welcome screen's state class uses field names that don't fit what the fields hold. isLoading holds a loading state rather than a flag, error holds a message, spotifyAuthRequest and guestUploads are narrower than they need to be, and showGuestUploadsSheet follows suit. The fields should be renamed to describe their contents, so that the new screen composable and the view model read clearly.

WelcomeUIState has six fields. The names don't describe their contents. isLoading holds a LoadingState, not a boolean, and that is misleading when the screen derives its own boolean from it. error holds a nullable message string. spotifyAuthRequest holds a generic AuthorizationRequest, and guestUploads holds UploadDetailsStatus values. I'll rename them to loadingState, errorMessage, authorizationRequest, uploadStatuses and showUploadsSheet, and leave linkValidationState as it is. The new WelcomeContent already reads state.loadingState, so these names have to match it.

The derived properties hasActiveUploads and overallProgress have to follow the rename. Their logic stays the same: an empty list gives 0, and otherwise the result is the integer mean of progress, truncated. Every producer and consumer of the state needs updating, probably the welcome view model and any tests or previews that build the state with named arguments. A test should check that overallProgress is 0 for an empty list and 62 for progress values 50 and 75, and that hasActiveUploads tracks uploadStatuses.